This chart fragment for the LC power tab no longer builds. Shared pieces it depends on have been renamed: the base fragment's context field and its hide-loading method, the chart view's data and chart-type setup methods, the debug-label helper, and the element type of the screenshot share exclusion list. Sibling fragments and activities are being moved to the new names at the same time. This fragment should compile against the current APIs and behave as before: same chart content, legend colours, share loading indicator, hidden-data handling and title bar. Nothing visible to users should change.

Right now the fragment reaches for `mContext` all over the place. It uses it to build the `TimePickerBuilder`, to resolve every legend colour in the tab click handlers and in `setupLegendItems`, to pass into `setDateType` on the chart, and to ask `UserAPI2.shouldHideData` whether `hiddenVisibility` should become `View.GONE`. It calls `hideLoading()` in two places: after the chart is filled, inside the `mainHandler` post, and in `onShareResult` when sharing fails. It fills the chart with `binding.tab3Chart.updateData(...)`. It sets the chart type with `setDateType(AppConstant.chartDateType, mContext)`. It wires the debug label with `DebugUtil.INSTANCE.bindDebugView`. It passes `new ArrayList<String>()` as the share exclusion list. All of these names have moved in the shared code, so every one of these calls breaks.

I don't see a need for compatibility shims such as an `mContext` alias or a `hideLoading` wrapper in the base class. The neighbouring classes are switching to the new names directly. `DeviceHistoryDataLCActivity` now uses `context` and calls `setTheme` on its chart, and `PowerTab3FragmentACCouple` drops its `activity` uses in favour of `context`. Keeping aliases would leave two names for one thing. So I rename at each call site. `mContext` becomes `context` everywhere. `hideLoading()` becomes `dismissLoading()` in both places. The chart fill becomes `setChartData(chartLines, labels, hiddenVisibility)` with the same three arguments, and the chart-type call becomes `setTheme(AppConstant.chartDateType, context)`. The debug helper is now `hideView`, with the same activity and view arguments. The share call takes an empty `ArrayList<ScreenShotExcludeView>`, which means importing `com.obnolio.bean.ScreenShotExcludeView`.

Behaviour should stay the same only if each new name really is the same operation under a new label, so I still need to check the targets. `setChartData` should replace the chart content even when `chartLines` is empty. The comment above the call relies on that, so the previous request's data does not linger. `setTheme` on the chart view should do what `setDateType` did with the date type. `hideView` is the one that worries me most, because its name suggests something different from binding a debug view. I need to confirm it still shows the debug text when debugging is on and does not simply hide it. For the share call, the list is empty either way, so changing its element type does not change what gets captured. The two backgrounds, the root view and the result callback stay exactly as they are.

The `context` field has to be non-null wherever it is used now. The legend handlers and `setupLegendItems` run from click and main-thread callbacks after the view exists. The time picker is built from a user action. The `shouldHideData` check runs during initialisation. I should make sure the base fragment assigns `context` no later than `mContext` used to be assigned. Otherwise the hidden-data check or an early legend setup could hit a null.

The `onShareResult` callback keeps its shape. On success it shows loading, otherwise it dismisses loading, and it returns null for the lambda. In the chart fill path, the legend setup and the loading dismissal stay posted to `mainHandler`, so the threading does not change. I am leaving the comments that mention `updateData` alone for now, though they describe the call and might be worth updating.

For testing, a build of this module is the first thing to pin down. On a device or in an instrumented test, I would check that loading the chart dismisses the loading indicator and shows legend items with the right tint per tab. Toggling a legend tab should grey its text and icon and hide its series, and for tabs 1 to 6 toggling again should restore the colours and the series. A failed share should dismiss the indicator. A user for whom `shouldHideData` is true should get the hidden state passed through to `setChartData`. The debug label in the title bar should appear exactly when it did before.